The fleet elevator screen's parameter page no longer opens. The shared settings screen base now only holds what the tag, lock and parameter pages have in common, so it cannot be shown on its own. The parameter page needs its own screen, including its restart question. Separately, the fleet view model calls the lift it holds a "fleet lift", although it is the export context that share, export and IoToD all use. It should be named for what it is, so the activity reads clearly and matches the rest of the code.

Today the activity hands an explicitly provided lift to the view model through setFleetLift and then reads the public fleetLift field in several places. Those places are the master-role check that pulls the SIM token (ets), the share-visibility rule that also compares pendingCount with lastCount, the IoToD launch extra, exportLiftInfo, and writeAndShowLiftInfo, which falls back to "fleet_lift" as a file base name. For the settings section it serializes a WidgetModel into a "params" argument and instantiates SettingsFragment directly.

That direct instantiation is the real break. SettingsFragment is now an abstract base. It reads settings files from their nodes or from a static provider, shows a progress view and writes changed files back on save, and it also serves the tag and lock screens. So it cannot be created here. The parameter page, with its restart question answered through a fragment result, belongs in a concrete subclass. I could add a mode flag to the base instead, but that would push parameter-only behaviour into a class other screens share, and a subclass keeps each screen's behaviour in one place. I keep the local variable typed as SettingsFragment, so the argument bundle and the fragment transaction around it stay as they are. Only the constructor call and an import change.

The rename is a matter of naming, not behaviour. The value held is an ExportContext, so the field becomes exportContext and the setter setExportContext. I leave local variable names such as fleetLift, fleetElevator and ec alone, and every null check stays where it is. The IS_IN_USERS_REGION handling is untouched. The intent extra key "IOTOD_AVTIVITY_FLEET_LIFT" keeps its odd spelling, because the receiving activity probably reads it under exactly that string, and changing it would silently drop the lift.

The view model itself has to change in step, and any other caller of the old field or setter needs a look. A field left behind would fail to compile, which is the point of doing the rename everywhere at once. The parameter subclass has to exist, extend the base, and read "params" from its arguments.

Tests should check several things. Launching with a lift extra sets the view model's exportContext and leaves the region flag at its default when that extra is absent. Share is visible when an export is pending, or when the context is set and pendingCount is positive and equal to lastCount, and hidden otherwise. The IoToD intent still carries the context under the old key. Opening the settings section puts a parameter fragment up with the encoded "params" argument, and it does not crash.